When a refresh finds a purchase that has not been acknowledged yet, the app acknowledges it but never reports it to our backend. The server then has no record of that user's premium purchase. Such purchases should be settled with the store and recorded with the backend, as they are elsewhere.

Today the purchase-check branch in BillingManager launches PurchaseAcknowledgeCoroutine in its own scope for any purchase whose JSON has "acknowledged" false. It then logs a PURCHASE analytics event. Nothing on this path posts the purchase to the backend. ProcessPurchase already does the full job: it acknowledges through the billing client with a PurchaseResponseHandler when the purchase is unacknowledged, and it calls purchasePremium with the first product id and the token. RestorePurchases already uses it. Launching ProcessPurchase here, instead of adding a backend call beside the old coroutine, keeps a single settle path. ProcessPurchase re-checks "acknowledged" and tolerates a null billingClient, so the double check is harmless. The analytics event stays where it is.

The acknowledge answer now reaches PurchaseResponseHandler, so the comment saying setSubscribed is not called on this path probably needs a look. PurchaseResponseHandler declares the billing listener interfaces it serves. BillingManager also declares PurchasesUpdatedListener, probably so it can be registered directly; I still need to confirm it has the matching callback. A test should check that an unacknowledged purchase triggers both an acknowledge and one backend post with the first product id and the token.